DeleteResultLiveData, like its sibling LiveData factories, extends the unclearly named intrinsics.n and implements dl.a_2 rather than the standard Kotlin lambda supertypes. It should present itself as a proper Kotlin zero-argument function. Then callers that expect one, such as lazy initializers, accept it, and the factories stay consistent.

Today DeleteResultLiveData extends n<MutableLiveData<Integer>> and implements a_2<MutableLiveData<Integer>>, imported from intrinsics and dl. The names say nothing about their role, and code expecting kotlin.jvm.functions.Function0 probably cannot take it. Several sibling factories use the same pair: SaveResultLiveData, the sms_voice.add factories, AlarmIdListFactory and the family group init, while PatrolTaskCountFactory pairs el.n with dl.a_2. Others, such as IntegerLiveData, already use Lambda and Function0, but with a raw Lambda supertype. So I retarget this class to kotlin.jvm.internal.Lambda<MutableLiveData<Integer>> and Function0<MutableLiveData<Integer>>, parameterizing Lambda as well, rather than keeping the aliases.

Behaviour should not change. INSTANCE stays a shared stateless singleton, and each invoke still builds a new, empty MutableLiveData. The constructor presumably still passes arity 0 to the superclass, and I should check that Lambda's constructor accepts it. Once every factory has moved, the old n and a_2 types probably have no users left, but that still needs a look. A test should confirm two things: INSTANCE is a Function0, and two invoke calls return distinct LiveData with no value.